When a project is read from a Microsoft Project database, two things go wrong. Warnings raised while reading baselines, calendars, extended attributes and the other sections do not arrive as separate entries in the reader's warning list: each section's whole batch is stored as one nested item, so callers cannot count or show individual messages. Also, the project's default calendar is only assigned when the project's calendar GUID is empty, so a project that names a real default calendar ends up without one. Warnings should come through one by one, and the named calendar should be set.

Each section loader in this reader runs inside try/finally, and the finally block passes the loader's warnings to this.warnings.add(...). Some loaders are asked for getCache() and others for getWarnings(). Because add takes the whole collection as one element, the project's warning list ends up holding collections rather than messages. The baseline block already calls appendAll for the local warnings right after, which shows that flattening is the intended behaviour. I'll switch every finally block to appendAll and use getCache() throughout, so all loaders feed warnings the same way and no call site stays on getWarnings(). Since these run in finally, a section that throws still contributes what it gathered before failing.

The calendar problem is in applyDefaultCalendar. It checks CalendarUid.areEqual(project.getGuidCopy(), CalendarUid.EMPTY), so the body only runs when there is no GUID. In that case the lookup has nothing real to find, and the case that matters never runs. The check needs to be notEqual. The lookup also needs fixing. Today it turns the GUID string into a uid with StringUtil.toUid and calls getByUid, but the value is a GUID, not a numeric uid. I'll look the calendar up by GUID with findByGuid on the normalized string, using StringUtil.normalize so that formatting differences in the GUID text don't cause misses. ProjectTextHelper now formats a CalendarUid with toString(), which fits with relying on toString here.

Edge cases: an empty GUID should leave Prj.CALENDAR alone. A GUID that matches no calendar still needs a look, to see whether findByGuid returns null and whether setting a null calendar on the project is acceptable or should be skipped. The extended-attribute block also has to use setExtendedAttributes, because the setter name is changing alongside the collection API (other code now uses getExtendedAttributes().addMissing). Any other callers of the old setter probably need the same update.

Tests should check two things. First, a database whose loaders produce several warnings should give a project warning list whose length equals the total number of messages, with each entry a message and not a collection. Second, a database whose project row names a calendar GUID should end up with Prj.CALENDAR set to the calendar carrying that GUID, while a project with an empty GUID leaves the field unset.